The onboarding import screen has three problems. The wait for the birthday update service to finish blocks whichever thread runs the delayed callback, and that is probably the main thread. Reloading the accounts list can crash if the list view is gone when it runs. Collecting tasklist IDs more than once adds duplicate entries to the ID lists. The import should start only after the birthday service finishes, without freezing the UI or crashing, and the tasklist IDs should reflect only the current query.

Right now, when UpdateBirthdaysJobService is running, the fragment posts a Runnable to a new Handler with a 3 s delay. Inside that Runnable a while loop calls Thread.sleep(3000) until the service stops. A Handler created without a Looper argument probably binds to the main looper here, so the loop stalls the UI thread for as long as the service runs and can trigger an ANR. I'll keep the Handler in a final local so the Runnable can re-post itself. Each run checks isMyServiceRunning once: if the service is still running it schedules itself again after 3000 ms and returns, otherwise it starts ImportBC1BirthdaysService. I prefer this to moving the sleep loop onto a background thread because the existing comment already describes 3 s polling, and it adds no threading.

getTaskListIds appends to mBizTaskForeignTaskListIds and mBizTaskSyncTaskListIds. A second call therefore duplicates entries, and the comment's promise that index i refers to the same tasklist in both lists only holds on first use. I'll clear both lists at the start, so a null cursor now leaves them empty rather than unchanged, and update the doc comment to match.

In the reload branch, mListView may be null if the view was never created or has been destroyed, so I'll guard setAdapter and invalidate. The adapter still gets rebuilt and loadAccounts still runs.

Tests should pin down three things. Calling getTaskListIds twice yields equal-length lists with no duplicates. The import service starts exactly once, after the birthday service reports it has stopped. The reload path survives a null mListView.